The privacy policy screen sometimes shows a loading spinner that never goes away. This happens when the device is online but no policy URL is set, because nothing gets loaded. A spinner can also still be up when the screen closes. The loading indicator should appear only while a page is actually loading, and it must never outlive the screen.

Today `loadPrivacyPolicy` calls `showLoadingDialog()` as soon as the network check passes, before it checks whether `privacyPolicyUrl` is null or only whitespace. In the blank case the code only hides the `webView`, so no page load starts. The handler that would normally dismiss `loadingDialog` probably never runs, and the dialog stays stuck. I move the `showLoadingDialog()` call into the branch that calls `webView.loadUrl`. That ties the dialog to a real load, and dismissal stays where it is now. The alternative is an explicit dismiss in the else branch, but that only repairs the flow after the fact.

The dialog can also still be showing when the activity is destroyed, for example on back press or rotation in the middle of a load. That probably leaks the window. So I override `onDestroy` to dismiss and null out `loadingDialog` before calling `super`, using the same null-check pattern as the existing dismissal code. I update the method's comment to match. Tests should check that no dialog appears when online with a null or whitespace URL, that one appears with a valid URL, and that destroying the activity mid-load leaves no dialog showing.